The application-detail fragment (DettaglioDomandaFragment) no longer builds. It still refers to types, packages and helper methods that the project no longer provides under those names. Its dialog code calls builder methods that don't exist, and one dialog is configured through a variable that was never declared. The fragment needs to compile again against the project's current classes. Its screens and dialogs must keep working as before: the PDF prompt with its OK, cancel and "download Adobe" buttons, the non-cancellable error dialog, and the date-stamped names of saved PDFs. Until then, the build that contains this screen is blocked.

Right now `binding` is declared as a `PreferencesHelper`, and `onCreateView` fills it by passing the root LinearLayout and eighteen looked-up views to that class's constructor. A name like that doesn't fit a holder for this screen's views. The project has moved to per-screen binding classes, and the neighbouring fragments already use `DetailBinding`-style holders. So this fragment should hold a binding class for the detail layout instead. The constructor call stays the same long list of `findViewById` casts, in the same order. I still need to check that the new class's constructor takes the parameters in exactly this order and with these types. Another fragment's binding needed its arguments reordered, and if the order is off here, a TextView would be silently wired to the wrong field.

The imports are the next problem. `ProgressDialogFragment` and `StringUtils` are imported from `app.utils`. Other fragments already import them from `app.network`, next to `HttpRequests` and `DateUtils`. Pointing these imports at `app.network` is the smallest fix. Adding aliases or copies back in `app.utils` would leave two homes for the same helpers.

The PDF prompt uses `AlertDialog.Builder` but calls `c`, `g` and `e`, which are not builder methods. From the arguments it's clear what each call should be. The message string goes to `setMessage`. "annulla" with a `DismissClickListener` goes to `setNegativeButton`. "scarica_adobe" with a `FragmentActionClickListener` goes to `setNeutralButton`. I'm keeping the positive button and the listener ids (28, 24, 29) as they are, so the dispatching code sees the same ids.

The error dialog inside the async callback is broken in two ways. It creates `builder` from `MaterialAlertDialogBuilder` but then sets the title, message and cancelable flag on `builderDialog`, which doesn't exist. The right fix is to use `builder` throughout, because the positive button and `create()` are already called on `builder`. It also passes `activity1`, which is nullable, to a constructor that expects a non-null context. I'll add `!!`, matching the `activity!!` already used for the PDF prompt. That means a callback arriving after the fragment has detached will throw there instead of failing to compile. Guarding against detachment would be a behaviour change, so I'm leaving it for later, but it needs a look.

For the download file name, `DateUtils.getDate_ddmmyyy` is the method name this file still calls. The sibling Syvera fragment now calls `DateUtils.formatCalendar` with a `Calendar`, so I'll use the same call here. The comment describes the name as the formatted day with its slashes removed. I need to confirm that `formatCalendar` still returns a slash-separated day-month-year string, because otherwise the saved PDF names change shape. The same-day name collision described in that comment is a separate issue and stays as it is for now.

Tests should pin down a few things. The layout should inflate through `onCreateView`, with each binding field pointing at the view with the matching id. The PDF prompt should show a title, a message and three buttons carrying the expected listener ids. The error dialog should not be cancellable and should have its title and message set. The download name for a fixed calendar date should come out as the digits-only date inside the expected prefix and ".pdf" suffix.